The custom push notification setup in MainActivity passes bare numbers for the notification's behaviour and defaults. Nobody reading the call can tell what they mean. It should state plainly that the notification is dismissed when tapped and plays the default sound, so it is easy to maintain.

In onCreate, MainActivity calls MyUtil.initCustomPushNotificationBuilder with the literals 16 and 1 in the sixth and seventh positions. Judging by the intent, these are the notification flags and the notification defaults. In Android's Notification class, 16 is FLAG_AUTO_CANCEL and 1 is DEFAULT_SOUND. Naming those framework constants keeps the values identical but says what they do. I prefer them to a local constant or a comment, because a comment can drift from the number and a local alias would duplicate the framework's own names. I still need to check the MyUtil signature to confirm these parameters really are flags and defaults. I also need to check that android.app.Notification is imported in this file, or the reference will not compile.

The trailing 4 and the builder id 1 stay as they are. The meaning of the 4 is unclear to me, and I won't guess at it in this change. Because the numeric values are the same, runtime behaviour should not change. A check should confirm that a received push still builds with the custom layout, disappears when tapped, and plays the default sound.